When the server answers a user-info or bill-status request with a successful status but an empty body, the code ends up holding a null response object, and later use of it can crash. An empty body should be handled like a failed response.

In `checkBillPllzId` and `checkBillPllzIdMeal`, `check` only gets a default `new CheckBillPllzIdResponse()` when the response is null or unsuccessful. A successful call with a null `body()` (for example an empty 2xx) assigns null to `check`, and whatever reads it afterward probably throws a NullPointerException. The user-info call already checks `body != null` inside its success branch. But a successful response with an empty body skips the greeting update and never reaches the outer else, which is probably where the failure handling lives; I still need to look at that.

The smallest consistent fix is to add `response.body() != null` to each success condition, so an empty body takes the same path as a failure. A separate null check after assignment would duplicate the else-branch logic. The inner `body != null` check in the user-info block becomes redundant, but it does no harm, so I leave it. A test should mock a successful response with a null body and assert that `check` is a default object rather than null, and that the user-info path runs its failure branch.